The level data class uses field names that no longer match what the map loader and game screen read, such as the map name, next map, spawn rate, object count and sprite lists, so the code does not line up. It also cannot carry a level's intro text or its meteorite and ray settings. Level should expose exactly the fields the rest of the game reads.

Today Level holds name, pathName, nextLevel, delay, count, looping, spawns and bossSpawns. Callers elsewhere probably expect mapName, background2, nextMap, spawnRate, objectCount, loop, sprites and backgroundSprites. Level also has nowhere to store an intro text string or the meteorites and rays flags. In other classes I can cover a naming mismatch with aliases, as with the Phase constants and the Factory wrappers. Fields can't be aliased, though: keeping both names would split one value across two fields that drift apart. So I rename the fields and add the three new ones. The type, duration, background, music, bossLevel, endless, route and drops fields stay as they are.

Two renames change meaning as well as spelling. pathName becomes background2, and bossSpawns becomes backgroundSprites. Every reader and writer of those fields needs a look so that boss spawns aren't silently treated as background decoration. The same goes for the parser that fills Level. A test should load a map and check that mapName and nextMap are populated and followed, that loop and endless behave, and that the new flags default to false when absent.